Several activity member injectors keep the adapter provider in a field and constructor parameter named `modelProvider`, even though it supplies the activity's `adapter` field (here a `TeamMemberAdapter`). The name suggests a model rather than an adapter, which confuses anyone reading or maintaining these injectors. Rename it so the name matches what it provides, with no change in behavior.

Today `SignHomeDoctorDetailActivityInjector` takes a `Provider<TeamPresenter>` and a `Provider<TeamMemberAdapter>`. It asserts that both are non-null, but only when assertions are enabled, and stores them. In `injectMembers` it injects the presenter through `BaseActivityMembersInjector.injectPresenter` and then assigns `instance.adapter` from the second provider's `get()`. The only problem is the name: the second provider is called `modelProvider`, but it holds the adapter. The same mismatch exists in sibling injectors such as `HomeDoctorMemberDetailActivityInjector`, `ServicePlanListActivityInjector`, `ServiceRecentActivityInjector`, `NotificationMsgSignActivityInjector` and `PanoramaActivityInjector`, so I will rename them all to `adapterProvider` at the same time for consistency.

The rename covers the private field, the constructor parameter, the parameter of the static `create` factory, the assert, and the read inside `injectMembers`. Parameter names are not part of the Java call signature, so any caller of `create` or the constructor keeps compiling. The field is private, so nothing outside the class can reference it, although any reflection or string-based use of the old name probably still needs a look. Injection order stays the same, presenter first and adapter second, and so does the one `get()` per injection. A test only needs to confirm that `injectMembers` still sets both the presenter and the adapter from the supplied providers.